The dressing-room toggle test is flaky. After a wallet reload, it keeps using the switch view it looked up earlier. The cart list rebinds the dressing-room switch each time a new wallet arrives, so the held view can be stale or detached. The test then waits on, or taps, a switch that is no longer the one on screen. The test should always check and press the switch that is currently shown, so it passes reliably and stays a real check of the on/off flow.

Right now the test waits for "Pay later is off" and grabs the switch once with AppRunner.await(R.id.toggleSwitch). It casts that to CompoundButton and polls its isChecked and isEnabled. Later it taps it with touchAt. After the server flips the wallet to active and the app reloads, it fetches the switch a second time into `shown`, polls it, and taps it. The trouble is that the list binds the switch anew with each wallet. A reference captured before the last reload settles can point at a view that no longer reflects state or takes touches. Then the wait never sees the expected state, or the tap lands nowhere useful.

I don't want to hold the view at all. A small private helper, toggle(), returns AppRunner.shown(R.id.toggleSwitch) cast to CompoundButton. Each wait condition calls it fresh, so every poll re-reads the switch currently on screen. The helper can return null between binds, so the conditions must first check toggle() != null and only then read isChecked and isEnabled. Otherwise the polling lambda would throw instead of retrying. The touchAt calls also use toggle(). By then the wait has just seen a shown, enabled switch, so the value should be non-null.

I considered a longer wait before the lookup, but that only narrows the race and doesn't remove it. The favourites-layout checks at the end already use AppRunner.shown and can stay as they are. The test should still pin the full round trip. The server status goes to "active" and then "inactive", and the text and the switch state agree after each reload.